The null-argument checks in ListenerCleanupTask, and in the related visibility and ad classes, go through an oddly named helper, j_2, whose meaning is unclear. They should use the standard Kotlin runtime intrinsics so that readers can see what each check does, with the behaviour left unchanged.

ListenerCleanupTask.run copies four captured fields into locals: the layout listener, the focus-change listener, the scroll listener and the view-group list. It passes each one to j_2.e together with a name string such as "$layoutListener", and only then removes the listeners from the view's ViewTreeObserver. j_2.e is a not-null assertion, but its name hides that. The plain choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name pair. I keep the argument order and the message strings exactly as they are, so any failure message stays the same. I could add a local wrapper instead, but that would hide the intent just as j_2 does.

This class only needs its import swapped and the four calls renamed. q.q.c.v stays, because the scroll listener is still declared with that type. The same swap runs across the other files, including j_2.a to Intrinsics.areEqual and j_2.g to Intrinsics.compare. Before dropping j_2 entirely, I still need to check that it has no remaining callers. A test should confirm that passing null still throws with the given parameter name, and that cleanup still removes all listeners.